The local player is reached through a mesh class today, and under two names: some code reads it as ModelMesh.localPlayer and other code as ModelMesh.sharedList. Anyone reading the minimap, menu-building, sound or login code has to know that a field on a mesh class, one of them named like a list, is really the player. Two names also invite the two from drifting apart. I want one clearly named home for the local player that every caller uses. Menus, sound falloff, tile checks and login should behave exactly as they do now.

In this renderer, the local player is read from ModelMesh.localPlayer in several places. Its x and y seed targetX and targetY for the route check. Its getSize feeds the footprint tile calculation, and its plane is the starting plane before the renderFlags bump. Above all, its plane is compared against entry.entity.plane throughout the menu builder. That comparison decides whether player and NPC options are added with the other-plane flag. It decides whether use-on-item and use-on-loc entries appear at all, whether ground and loc actions are listed, and what the last argument of the examine entries carries. Elsewhere the same player is read as ModelMesh.sharedList. The login flow writes its label2 and displayName. The sound code uses its plane, fineX, fineY and getSize for volume. PacketDecoder and DelayedInputStream compare entities against it by identity, and Projectile picks it as the mobile.

The need is about naming and ownership, not behaviour. ModelMesh is a mesh type, and sharedList gives no hint that it holds a player. Having a second name, localPlayer, on the same class makes it worse. From their use, both names stand for the local player. I want them collapsed into one static, PlayerState.localPlayer, and every reader and writer pointed at it.

I could rename sharedList to localPlayer inside ModelMesh and leave the field where it is. That fixes the naming but keeps player state hanging off a rendering class. I could also keep both fields and keep them in step. That is the drift I am trying to remove. A small holder named for what it holds is the least surprising place for the field. Once it exists, the edits at each call site are mechanical.

Because this is a pure redirect, each expression must stay the same apart from the receiver. The operator forms have to survive untouched. That includes the ~a == ~b and ~a != ~b plane tests, and key - 12840 and key ^ 0xffffcdd8 as the getSize argument. It also includes the odd shift constants: the comment above the footprint calculation notes that they reduce to << 8 and >> 9. Those shifts keep their meaning only if I leave the operands alone. The order of operands in each comparison should stay as written too. The identity checks elsewhere also matter: entity == PlayerState.localPlayer only works if the new field holds the very object the old fields held, not a copy.

Beyond the files I am touching, I still need to find wherever ModelMesh.sharedList and ModelMesh.localPlayer are assigned. The new field has to be assigned at that point, and the old fields then removed so nothing can read a stale reference. A search for both old names across the project should come back empty before I call this done. The comment in OverlayRenderer that still says "same plane as sharedList" will read oddly afterwards. It is probably worth a look.

For tests, I want checks that tie behaviour to the new field rather than to names. With the local player on a given plane and an NPC or player entity on another, the other-plane flag passed to addOptions and addPlayerOptions should be true. It should be false when the planes match. Ground items on another plane should still get an examine entry and no actions, while locs on another plane should get neither. A sound whose packed plane differs from the player's should come out at volume 0. After the login read, label2 and displayName on the player should both equal the decoded name.